Some static fields in the ad configuration class have confusing names. `fullInsertVideoS` has an odd capital S, and `readRewardNum` reads as a count of rewards already read, when it really counts reward ads that are ready to show. Local variables named `AdIndex` also break camel case. These names should be fixed so the ad-loading code is easier to follow. Behaviour must stay the same.

In AdConfigManager, `fullInsertVideoS` holds the JSON array of full-screen video ad entries. MainActivity fills it from the "fullVideoAdSequence" key of the "type2" object and later indexes into it to get each entry's platform and videoId. The capital S looks like a typo for a plural, and `readRewardNum` is probably a slip for "ready", since the doc comment says it counts ads ready to show. It also sits next to `readyFullVideoNum`. I'm renaming them to `fullInsertVideos` and `readyRewardNum`, and the loop locals `AdIndex` become `adIndex`.

This is a pure rename, so the cost is finding every reference. In MainActivity those are the parse block and the null check plus getJSONObject call in the full-video loader. In AdConfigManager they are the cache, preload-fail and close handlers, plus the log strings. The test base resets both fields between tests, and AdTest asserts on the reward counter, so both need the new names. Other readers of these public statics still need a grep. The existing tests already check that the counters are reset and decremented, which should be enough to show nothing regressed.